In the friend application list, once the last pending application is removed and a refresh returns an empty list, the screen keeps showing the old entries. The list should always reflect the latest result, so stale applications don't linger. Sorting entries that share a status should also behave consistently.

In updateItem, the adapter is only given mFriendApplyListResult when it is non-null and its dataList is not empty. The comment on that check says so: an empty result is never handed over, so the adapter keeps its previous rows. When the server reports no applications, old ones stay visible, even though the empty view and the refresh indicator are still updated after it. I'll drop the emptiness check and pass every non-null result to setResult. The null guard stays, since a null result means nothing has arrived. I still need to confirm that setResult handles an empty dataList without trouble.

The comparator has a second problem. For equal statuses it returns 1 when lhs.timeStamp < rhs.timeStamp and -1 otherwise, so it never returns 0. Two entries with the same timestamp then compare as less than each other in both directions, which breaks the comparator contract and can make the sort fail or give erratic order. Using rhs.timeStamp.compareTo(lhs.timeStamp) keeps the newest-first order and returns 0 for ties. Tests should check that an empty result clears the adapter, and that items with equal status and equal timestamp sort without error.